The inner review-and-pay list of a sample order shows the wrong meals. Each row stands for one order detail, but on re-binding or scrolling a row shows data from some other detail, and it can crash with an index error. The cause is that the meal lists keep growing and are read at the row's position, not taken from that row's own detail. Each row should always show its own order detail: the meal name, meal type, type icon and thumbnail from that detail's combos. This should hold however often or in whatever order rows are bound.

Right now `onBindViewHolder` walks every order detail of the selected sample order (`itemPosition`) and every combo of each one. It appends thumbnail, food name and menu type to `mealImage`, `mealName` and `addMealType`, then reads each of those lists at `position`. The lists are fields and are never cleared, so they grow on every bind. `getItemCount` returns the number of order details, but the lists get one entry per combo. So index `position` picks whatever combo happens to sit at that slot in the accumulated lists, which is usually from an earlier bind and often from a different detail. If there are fewer combos than the index being read, `get` throws.

The root problem has two parts. The rows are counted per order detail, while the data is collected per combo across all details. On top of that, state from earlier binds is never discarded. Fixing only the growth by clearing the lists would still leave row `position` showing the position-th combo of the whole order, not anything from detail `position`. The sibling adapters handle this with a guard that waits until the list size reaches `position + 1`, but there each row is one chosen combo. Here a row is one order detail, so that pattern would give the wrong mapping.

I want binding to depend only on the bound row. First, clear all three lists at the start of each bind. Second, visit only the order detail at index `position`, by bounding the outer loop to that single value. Third, index the lists by the combo counter `k` rather than by `position`, because the lists now hold just this detail's combos. The Picasso load, the name and type text, and the four exact-match icon checks ("Breakfast", "Lunch", "Snack", "Dinner") all switch from `get(position)` to `get(k)`. Each call then reads the entry that was just appended.

This changes some behaviour on purpose. When a detail has several combos, each iteration writes into the same views, so the last combo's name wins. Its Picasso request is also the last one issued into `moremealImage`. The menu type comes from the detail, so it is the same for every combo of that row. The base URL, placeholder and error drawables, and the `Log.d` call all stay as they are. `getItemCount` still returns the number of order details, which now matches what a row reads. I also need to update the field comment and the `getItemCount` comment so they describe a per-bind refill instead of growth.

The same flaw is being fixed in the other list adapters for the sample order and order list screens, by clearing their lists on each bind. Because their rows map to chosen combos, they keep indexing by row position and gate on the list size. I need to keep this adapter consistent with that clear-on-bind approach, while its indexing differs as explained above.

A test should use an order with several details that have different combo counts. It should bind rows out of order and more than once, then assert three things. Each row shows the last combo name of its own detail, that detail's menu type and the matching icon. The three lists hold exactly as many entries as that detail has combos after each bind. And binding stays free of exceptions even when the total number of combos is smaller than the number of rows.